When a local database connection opens, the data source's own session settings are ignored. A data source can name a time zone and a startup script, but a new session runs in the server's default zone and never runs the script. Users who rely on these settings get timestamps in the wrong zone and sessions missing the setup their script is meant to do. Every new local session should first take the data source's time zone, if one is set and the DBMS can change it, then run its startup script.

Right now `LocalDatabaseConnection.connect` opens the JDBC connection, sets read-only from the connection point, wraps it, and refreshes the database info. It then hands the connection to each `DatabaseConnectionInterceptor` and returns it. Neither `dataSource.timeZone` nor `point.initScript` is read anywhere on this path, so both settings have no effect on a local session.

Both steps belong after `DataSourceInfo.refreshDatabaseInfo`, because by then `connection.dbms` is known, and before the interceptors, so they see a session that is already set up. For the zone I won't write per-dialect SQL. The DBMS-specific `ExecutionEnvironmentHelper` already has a `timeZoneManager`. I call `changeTimeZone` only when the zone is neither null nor blank and `canChange()` is true, so a DBMS that can't change its zone just skips the step. The zone goes first so the script runs in it. For the script I split it with `DbSqlUtilCore.getQueries` under the data source's language rather than splitting on semicolons, since dialects differ on delimiters and on what counts as a literal. Each piece runs through one barren simple statement from `SmartStatementFactoryService`, marked as `SmartStatementSource.SYSTEM` so it is not mistaken for user work. A blank or null script is skipped. If a statement fails, the exception probably propagates out of `connect`; it is worth checking whether the connection should be closed first.

The test helper that writes `dataSources.xml` needs optional `time-zone` and `init-script` elements. One test sets a Postgres source to "Asia/Tokyo" and checks the result of `show timezone`. Another gives SQLite a two-statement script that creates a table and inserts 7, then reads 7 back. That shows both statements ran, in order.